The TC string reader interface exposes its fields through Java-style getter functions such as getVendorConsents() and getCmpId(). Kotlin callers should read them as properties, like core.vendorConsents, so the API is idiomatic. Every caller, including the core-segment length computation in the parser, must keep compiling and behave the same.

TcStringReader declares getters like getVendorConsents(), getVendorLegInts() and getPublisherRestrictions(), and TcStringDecoder overrides each one. I'm turning them into vals. The decoder keeps computing each value on demand through a custom get() that reads the bits, so nothing is cached and behaviour stays the same. isServiceSpecific() and usesNonStandardStacks() stay functions. isOutOfBand becomes a val, and its name is unchanged because it is already property-like. Once the getters are gone, every call site breaks, so all of them have to move to property syntax.

In this parser, coreSegmentLength builds a TcStringDecoder and calls the three getters. I'm switching those calls to core.vendorConsents, core.vendorLegInts and core.publisherRestrictions. The length arithmetic, the 230 base and the padding to a multiple of 8 stay as they are. Other callers, such as ConsentStringManager, probably need the same update. Existing parse and encode round-trip tests should still pass without change, and the computed segment length should match what it was before.